The delivery review-and-pay test starts the delivery activity directly. It never checks that the basket's checkout button actually opens it, and it never checks the delivery address shown on the review page. It also stops once the order request is built, so the phone number entered during review is never checked to land on the saved customer address. The test should follow the real path instead. It should start from the basket's checkout with a saved address in delivery mode, confirm the address appears on review, and confirm the entered number is stored on that address. Breakages on this path would then show up in testing.

Right now the test signs in a customer, adds a card, sets configuration for tipping and the phone-number rule, persists the delivery fulfillment data for "place-river", and prices a one-item basket. It then builds OneAppDeliveryActivity straight from Robolectric with no intent. It reads the review binding and checks the card suffix, the $1.00 tip and the $10.70 total. After the missing phone number is filled in, it checks the handed-on request: the phone, the tip and "20 River Street" as the address.

That covers the screen on its own but not how a customer gets to it. Nothing shows that the basket's checkout button opens the delivery activity, or that the intent it sends works. The address section of the review page is never read. The number typed in review is checked only in the order request, never in what the address store keeps for the next order.

So the test will start where the customer starts. I'll build a plain FragmentActivity and add OrderBasketFragment into android.R.id.content with commitNow. Then I'll click order_basket_checkout and take the next started activity from the shadow. I'll assert that it names OneAppDeliveryActivity and build the activity from that exact intent. I could keep the bare buildActivity and only assert on the address. But that would leave the checkout hand-off, which is the part that joins two modules, untested.

For the checkout to pick delivery, the basket has to be in delivery mode, so I'll call DeliveryHelper.setFulfillmentType("DELIVERY"). The review page probably reads its address from the saved customer addresses, not only from the fulfillment model. I'll therefore save a CustomerAddress through AddressManager first, with line one "20 River Street", city "Chicago" and place id "place-river", matching the placeId in the persisted fulfillment data. If these disagree, the lookup of the address by place id would probably miss. Whether the checkout also needs anything else, such as the restaurant or estimate, is still to check. The priced basket and the persisted estimate should already cover that.

After the existing request assertions, I'll wait until AddressManager.getCustomerAddress("place-river") reports a phoneNumber ending in "3125550100". I'll use a wait rather than a direct assertion because saving the number is probably asynchronous. I'll match the ending rather than the whole value because the stored form may include a country prefix or formatting. The address assertion goes right after the review binding is found, before the card wait. The address should be shown as soon as the page opens and shouldn't depend on the wallet loading.

Cleanup has to undo the new state. Fulfillment type is global, so the finally block will call DeliveryHelper.resetFulfillmentSettings() next to the existing delete of delivery fulfillment data, so later tests don't start in delivery mode. The saved address probably sits in the backend for this signed-in account, and the session is cleared at the start of each run. Whether it also needs deleting locally is worth checking. The test will be renamed to opensFromTheBasketWithTheAddressThenHandsOnTheDeliveryOrder, and the class comment updated to mention the basket entry point and the number being kept on the address. The test should pin the checkout target, the displayed address, the existing price and request values, and the stored phone number.